The preset group header stream and the per-group presets stream hand their change-folding helpers the factory object itself, not the media preset source. That couples the helpers to the factories. They should depend only on the source, and header conversion should read like the presets path.

Right now `PresetGroupHeadersFactory.invoke` converts the SDK result with a function reference, `::toMediaPresetGroupHeaderList`. It then flat-maps through `PresetGroupHeadersFlatMapper(this)`, so the helper receives the factory rather than `impl`. The presets path in `PresetsForGroup` already converts with `it.toMediaPresetList()` but also passes `this` to its flat mapper. What these helpers probably need is the `MediaPresetSourceImpl`, so I will pass `impl` directly. I will make the header conversion an extension on the SDK list type, called as `it.toMediaPresetGroupHeaderList()`, matching the presets side. The scan-style header helper gets a clearer name, and the presets `doFinally` action gets a clearer name as well.

The trailing `resubscribeWhen(impl.pyngReadyPublisher.isPyngReady())` stays as it is. The conversion function's declaration and any other callers of the old top-level form still need to be updated and checked. A test should confirm that the header stream still emits the converted initial list and then the folded SDK changes. It should also confirm that the stream resubscribes when Pyng reports ready.